The explosion-hit overrides in the block mixins for doors, trapdoors, levers, candles, bells, buttons and fence gates name their drop-callback parameter "iterator". It is not an iterator. It receives dropped items with their positions, so the name misleads readers. The name should say what the parameter does, and behavior must not change.

In the door mixin, mace_port$onExplosionHit takes a BiConsumer<ItemStack, BlockPos> called iterator. It never uses it itself and only passes it on to IUpdateBlock.defaultBlockExploded. The parameter is the sink for dropped stacks at positions, so "iterator" hides its role. A name like dropConsumer fits better. The same misleading name appears in the trapdoor, lever, candle, bell, button and fence gate overrides, so I am renaming it in all of them together to keep them consistent.

This is a pure rename. Java binds parameters by position, and this is an @Override, so the interface signature and callers are unaffected. Only the name in the parameter list and the one place it is forwarded change. The door-triggering condition and the call order stay the same. In the same pass I am giving other vague locals clearer names: open in the fence gate mixin, and particlePos and count in ServerPlayerMixin. No new test is needed. The build compiling and the existing explosion behavior staying the same is the check.